The login presenter still calls the old forms of the API manager, the tagged-name helper and the SDK policy, which are being reworked together with the bind, security-mail and passport code. It also records login state wrongly. The policy's login type is set from the login scene and then immediately overwritten with the platform type. The saved login user gets the verified flag as its extra info instead of the account's extra data. The presenter should compile against the current interfaces, keep the scene and the platform as separate values in the policy, and save the real extra info.

Where the presenter sets up login state, it calls SdkContext.getPolicy().setLoginType(loginData.mode) when loginData exists. Right after that, it calls setLoginType(loginType) without any condition. The second call always wins, so the scene-derived mode is discarded and the platform type sits in the login-type slot. The policy elsewhere is read through getPlatform(), and the bind fragment calls getPlatform() when building the passport URL. That points to the platform belonging in its own field. So I'll send loginType to setPlatform and leave setLoginType for the mode. I'm not simply deleting the second call, because the platform still has to be recorded for later readers such as the passport URL builder.

In saveAndFinishLogin, the LoginInfoBuilder already receives info.extra and info.verified as constructor arguments. The chained setExtraInfo call, though, is passed info.verified. That is a boolean-style flag sitting where extra data is expected, and it looks like a plain mix-up. It should pass info.extra so the stored user keeps its real extra payload.

The remaining edits follow the reworked interfaces, which the other files changed alongside this one also move to. The API manager's login entry point is now the listener-taking variant, loginWithListener, and both call sites need it: the one inside runIfNotNull's Runnable and the direct one. The nested builder on TaggedName is now reached as TaggedNameBuilder. It is used twice in the connect-error path, once for the main alert and once for the retry alert shown when guideShown is true. I'll keep the arguments and chained setters as they are. The call sites elsewhere in the presenter that still use other policy or factory methods probably need a look against the new signatures, because the bind and security-mail code is moving to renamed ones, for example the account stores and getAccount.

A test should check two things. After setup with a non-null loginData, the policy's login type should equal loginData.mode and its platform should equal loginType. With a null loginData, only the platform should be set. A second test should check that saveAndFinishLogin yields a LoginUser whose extra info equals info.extra. Both connect-error alerts should still carry a name and a suffix taken from error.code, or -1 when it is absent.